The desk search result handler still refers to the old desk-reservation view model and to the coroutine helpers in the generic util package. The view model is being renamed to reflect that it now covers bookings in general, and the coroutine helpers are moving into the bramelia base package. Until this handler follows both moves it no longer compiles against the rest of the view model package. Its coroutine debug metadata also names a class and source file that no longer exist. Search behaviour must stay exactly as it is: the result goes to the success action, and a failure goes to the error action.

Today `SearchDesksTask2` is a suspend lambda that holds a `DeskReservationViewModel` and a `SearchDeskResult`. In both `invoke` and `invokeSuspend` it calls `throwOnFailure` from `app.util.CoroutineUtils`, then registers `SearchDesksSuccessAction` through `CoroutineUtils.onSuccess` and `SearchDesksErrorAction` through `CoroutineUtils.onFailure`. The `@DebugMetadata` class and file strings point at `DeskReservationViewModel`. Now that the view model is renamed and the helpers sit under `app.bramelia.base`, the field type, the constructor parameter type, the import and the metadata all have to follow.

I'm keeping `onSuccess` and `onFailure` on the relocated `CoroutineUtils`. For `throwOnFailure` I'm calling `kotlin.ResultKt.throwOnFailure` directly instead. It is the standard library's own check, and it probably means the base helper class doesn't need to carry a copy of it. I still need to confirm what the new `CoroutineUtils` actually exposes. In `invoke` the argument is `Unit.INSTANCE`, so that call never throws. In `invokeSuspend` it rethrows a failed resume value exactly as before, so the control flow doesn't change. I'm leaving the constructor parameter name `deskReservationViewModel` as it is, because renaming it changes nothing at runtime. I'm only updating the metadata's class and file names. The `c` string keeps its `com.ixbedex.infosysr2w` prefix and its `$searchDesks$task$2` suffix, so stack traces and debugger mapping line up with the renamed source.

The sibling handlers for save, download, modify and reserve have already had the same treatment. Any other code in the package that still names the old view model or imports `app.util.CoroutineUtils` needs a look as well. A test should build the task with a `BookingViewModel` and resume it with a successful `SearchDeskResult` to check that the success action receives that exact result. It should also check that a failed result routes to the error action, and that resuming `invokeSuspend` with a failure value still throws.